In the SBC list, a row that has just shown a pack challenge can be reused by the list for a player challenge. When that happens, the player card comes up incomplete: the name, picture and other card details stay hidden, and only the card background shows. Reused rows should show the player card in full, the same as a freshly created row does, so players can see what the challenge awards.

Right now CardBig's pack setter shows only the pack background and hides every text and image view. set(Player) sets the text and images but never makes position, rating, name, club, nation or playerImage visible again. The only places that restore them are set(Cup), when the cup has players, and setAttributes. So a CardBig recycled from a pack row into a player SBC row keeps its hidden views. I could patch the SBC adapter to reset visibility, as set(Cup) does, but that would leave the same trap for any other caller. Making set(Player) itself show all six views fixes every path at once. The comment in set(Cup) and the one in the pack setter then need rewording, since set(Player) is what shows the views now. While I'm in the valentin_18 branches, I see that both CardBig and CardSmall inflate the 18 layout into themselves without clearing the old children first, so repeated set calls stack layouts. I'll call removeAllViews() before inflating. In CardSmall I'll also look imageViewNewCard up again, so no stale reference survives.

The test takes the first row of the pack tab (sbcs index 1), whose first item has no player, and builds that row's view. It then finds the first tab after index 0 that holds an item with a player and asks that tab's adapter for that item's view, passing the pack row in as convertView. On the resulting R.id.sbcCard, the test asserts that nameText and playerImage are VISIBLE. A companion test should set a valentine player twice on both card types and check that each keeps exactly one child and that the name is right.